The chat flow factory still checks navigation parameters against the old app.order.OrderArgs type. The order screen now receives its arguments as app.order8's NavigationArguments. Because of that mismatch, opening this flow with the new arguments fails with "Argument type incorrect". The factory should accept the arguments the order8 screen actually passes and read the service registry and order identifier from them, so the screen opens again.

Right now this branch of ChatFlowFactory checks navParams against OrderArgs from app.order and throws IllegalArgumentException("Argument type incorrect") otherwise. It then reads navParams.dependencies.services to get the SHARED_LIBRARY_CONTROLLER AppScope and keeps the same dependencies for the checks that follow: DateTimeParser, AppConfigProvider and Context. Later it takes navParams.orderId. The order8 package now defines NavigationArguments, which has navigationDependencies (a ServiceRegistry) and routeName (a String?). So the old type check no longer matches what the order screen sends. The smallest fix is to import NavigationArguments under the alias OrderArgs, which leaves the is-check and the surrounding code readable. Then I swap dependencies for navigationDependencies, and orderId for routeName.

I could use the new screen getter or the ScreenHolder typealias instead. Both resolve to the same registry or class, but naming the real property keeps this factory explicit. The one edge case is routeName being nullable. If orderId was non-null before, whatever consumes it downstream probably needs a look. The "Argument not found" checks behave exactly as before. A test should build a NavigationArguments whose registry holds the four services and assert the flow is created with routeName as the order id. It should also check that an argument of any other type still throws "Argument type incorrect".